The coupon-claim request in the business screen names its parameter `grpChatId`, but the value it receives is a business coupon's id. The misleading name makes the call to receive a coupon harder to read and easy to misuse. It should be named for what it really carries.

The caller passes `businessCouponInfoList.get(type).id` into `requestReceiveBusinessCoupon`. That id is forwarded unchanged to `receiverBusinessCoupon` on the client from `MyApplication.getRetrofitNew()`. So the second parameter is a coupon id, yet it is named `grpChatId`, which suggests a group chat. That name probably came from a copied request method. It doesn't break anything at runtime, but anyone reading or reusing the method could think it wants a chat id.

I'm only renaming the parameter to `couponId` and updating its one use in the method body. The type stays `int`, and the call, the progress dialog and the callback handling all stay the same, so behaviour doesn't change. The parameter name is local to the method, so no other code has to change. It's probably worth checking whether the parameter on the Retrofit interface method is also labelled as a chat id. There's no behaviour change to test, so a compile and a quick coupon claim to confirm it still works should be enough.